The coroutine classes that save, delete and load media store their captured values in fields named `this$0`, `$t`, `$viewModel` and similar. These names say nothing about what the fields hold, so the code is hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay exactly the same.

`SaveItemContinuation` holds the `PlayerViewModel` in a field called `this$0` and the track in `$t`. `create` copies both fields into a fresh instance. `invokeSuspend` rethrows a failed result and then calls `repository.save` with a `DownloadedItem` built from the track's `id`, its `getDisplayTitle()` and the track itself. None of that logic needs to change. The problem is only that the dollar-prefixed names hide intent, which matters because these fields are public. I'm renaming them to `viewModel` and `track` to match the constructor parameter and the type. I'm keeping the names short instead of reusing the constructor's `trackController` wording, because the type is a view model.

The same rename runs through the sibling coroutines and composables: `DeleteDownloadedItem`, `LoadCoroutine`, `PlayerScreenContent` and `EditorFormContent`, so the naming stays consistent. The fields are public, so anything outside this class that reads `this$0` or `$t` would stop compiling. I still need to search the project for such uses. There's no behaviour to test beyond what exists now. Any existing test that checks save passes a `DownloadedItem` with the track's id and display title should keep passing, and the build is the main guard.